The activity field that tracks which of the two background image views gets the next blurred image is named `selectedTab`. That reads like tab-selection state, which it is not. It should get a name that says what it holds, so readers stop confusing it with navigation.

In onPostExecute the task clears both animations and checks `activity.selectedTab`. When it is 1, the task loads the blurred bitmap into background01, fades that view in and background02 out, then sets the field to 2. Otherwise it does the mirror of this and sets the field to 1. The value only alternates the target of the cross-fade and has nothing to do with tabs. The comment above already has to explain this, which is a sign the name misleads. I'm renaming the field to `nextBackground` and keeping the 1/2 values and the toggling exactly as they are. An enum or boolean would fit better, but that is a larger change than a rename needs.

The field lives on the activity, so its declaration and any other place that reads or writes it must be renamed too. Those places still need a search, and I should check that no real tab logic shares the old name. The comment here gets updated to match. Behaviour doesn't change, so the check is that the project compiles and that consecutive blurs still alternate between background01 and background02.